The Spotify page test in the home feeds tests does more than its name says. Besides checking that the synced playlist loads and that a failed sub-resource (a tracking pixel) leaves the player in place, it pages two pages on and fires a main-frame error, then asserts nothing about it. The test should cover only what it can actually check.

Today spotifyPageLoadsTheSyncedPlaylist keeps a home reference, defines a local failed(url, mainFrame) helper that builds a WebResourceRequest and calls onReceivedError on the shadow's webViewClient, and uses it twice. The first call, for a non-main-frame pixel URL, is followed by a real check that the same WebView is still in the page. The second call comes after page(home, 3), when the pager has probably let page 1's view go. It reports a main-frame failure for the playlist URL, and no assertion follows. At most it shows that the late callback does not throw, and the comment overstates even that. What should happen to an error that arrives after the pager has released the view is unclear, and I would rather not pin it with a test that checks nothing.

So I am dropping the paging step and the late main-frame error. With one call left, the helper is no longer worth keeping. I will inline a single anonymous WebResourceRequest with the pixel URL and isForMainFrame returning false, and fold the comment into one line. Since home is now used only once, I will pass home() straight to page. The test still pins the loaded URL and checks that a sub-resource error keeps the same WebView in place. No production code needs to change.